On a lesson's class-member screen, a teacher taps a student to open the comment writer for that student. After tapping one student, going back and tapping another, the writer should be for the second student alone. It should not also carry the first student. A comment written that way would reach the wrong families. Separately, comment screens should still show a student who has no photo and no gender on record, using the unknown-gender avatar, instead of failing. Both behaviours need tests that will catch any return of these faults.

The member grid hands the writer an intent with the chosen members under "classMember" and the lesson's schedule under "courseId". The per-student tap probably builds that member list in a way that outlives one tap, such as a field that is appended to and never reset. The second writer would then receive both students. The sign-in screen had a related problem with midMultilList, and there each row's dialog now starts a new list. I still need to look at how ClassMemberActivity assembles its list and apply the same idea: each tap sends a fresh list holding only the tapped member. Clearing a shared list is the other option, but an intent or request already holding that list would then see it emptied.

For the test I log in as the teacher and open the member screen for a course whose scheduleId is "sc1". I wait for the grid to hold four members, then lay it out. I tap the first cell's ll_content and read the next started activity, which should carry only m5. I tap the second cell and check that this writer carries only m6 and a courseId of "sc1". The order of the taps is what exposes the accumulation. A small helper pulls the ids out of the parcelable list, which keeps the assertions readable.

The second fault is about missing data. The fixture student m10 has no icon, and I remove his gender in the comment-display test so he has neither. That test must then still render the whole comment. The teaching test goes further and checks that his avatar uses the unknown-gender image. The rendering code that picks the avatar from gender probably needs a fallback for a null gender, so I should check whether that fallback is already there.